The radio playlist screen never gets its cache state refreshed while it is visible. The activity is not connected to the audio cache service during its visible lifetime, and nothing re-checks the cached items against the files on disk. As a result, the rows can show stale cache indicators. This happens both when the screen first appears and after playback changes state. The cache state on the screen should match what is actually stored and what the player is doing. It should update whenever the screen connects to the cache or the player's state changes.

Today onStart binds only the player service (audioConnection), and onStop unbinds only that connection. cacheConnection already exists. Its onServiceConnected sets cacheServiceBound, calls setCurrent("audio_cache.dat") and preloads "Radio53204_cache.dat", but this start/stop path never binds it. There is also a CacheSyncTask field, cacheTask. From the sibling activities' comments, the task probably reconciles cache records with disk and with the player, but nothing here launches it. The state-change receiver redraws the RecyclerView but does not resync the cache first.

I'll bind the cache service in onStart when cacheServiceBound is false, using the AudioCache START action with AudioCacheService. In onStop I'll unbind it and clear the flag, mirroring how the player connection is handled. Then I'll add a small syncCache helper. It cancels any running cacheTask, creates a new CacheSyncTask, sets its activity back-reference, and executes it. I'll call it at the end of onServiceConnected, after preload, and in the state-changed receiver before the adapter refresh.

Cancelling first matters because state broadcasts can arrive in bursts. Only the latest pass should apply, and stacked tasks must not race. I still need to check that CacheSyncTask honours cancellation and tolerates the service being unbound mid-run, since onStop may fire while a task is running. Whether cacheTask should also be cancelled in onStop needs a look too. Tests should cover three things. Start and stop should leave the cache connection bound and unbound symmetrically, with no double bind on repeated onStart. A state change should trigger exactly one live sync. Connecting should trigger a sync only after preload.